In the broadcast receiver for the SoundAlive control panel, two places use local variable names that say nothing about what they hold. The STREAM_DEVICES_CHANGED handling reads the new and previous stream device masks into intExtra and intExtra2. The equalizer preset handling builds the bar-position string in s2 and concat. Readers have to trace each value back to its source to know what it means. These locals should have descriptive names, and the receiver's behaviour, log output and stored values must stay exactly as they are.

When the stream devices change, the receiver reads two ints from the intent, EXTRA_VOLUME_STREAM_DEVICES and EXTRA_PREV_VOLUME_STREAM_DEVICES, each with a default of 2. It logs them as "New Path" and "Old Path" and passes them, new first, to a StreamDevicesThread. In the equalizer branch, when presetIndex is 5 and split has more than one element, it joins split from index 1 up to the element before the last with commas, appends the last element, logs the result as eqBarPositions and puts it into EQ_BAR_POSITION. The names intExtra/intExtra2 and s2/concat don't say what the values are, so anyone reading has to rebuild the meaning each time.

I'll rename them to newDevices/previousDevices and barPositions/eqBarPositions. These match the log labels and the content key, which is the vocabulary the code already uses. I'm not rewriting the join loop with a joiner or a StringBuilder. The loop leaves index pointing at the last element, and the final concat depends on that. Keeping the loop as it is avoids any change in behaviour, including when split has exactly two elements: the loop body then never runs and the result is just split[1]. Argument order into StreamDevicesThread stays new first, then previous, so nothing inside the thread changes.

This is a pure rename. The intent keys, default values, log strings, content key and control flow all stay the same. Other classes in the same module are getting similar local renames, such as setValue2 and listArg, and none of them is coupled to this file. A test, if one is wanted, would check that a preset string with index 5 and several bar values produces the same EQ_BAR_POSITION string and log line as before. It would also check that StreamDevicesThread receives the new and previous device values in the right order.